The adapter for the car-source list is called CarSourceAdapter4, and the trailing "4" tells a reader nothing. It makes the class hard to find and suggests there are other versions. Give it a name that says what it does, and update every place that uses it. Behaviour must not change.

CarSourceAdapter4 is the one RecyclerView adapter for car-source lists. It shows the car-source row in full or compact form, uses the other-source layout for source_type 2, and can take an optional RedPacketInfo. CarSourceActivity wraps it in LoadMoreAdapterWrapper. SellHotAreaActivity, LatestAnd4SCarActivity, CarSourcePopup, FavoriteActivity and CarSearchResultFragment all create it too. The "4" suffix is unclear. I am renaming the class to CarSourceListAdapter, which says what it shows. I prefer this to leaving the name alone and adding a doc note, because callers see the name, not the doc. Both constructors keep their signatures, and setCompactMode stays as it is.

The rename has to reach every import, field type and constructor call in the Java and Kotlin callers. It also has to reach the KDoc in CarSourceCompactViewHolder that names the adapter. A project-wide search for the old name should come back empty, and anything that still uses it will fail to compile. Behaviour does not change, so the build compiling is the main check. A quick pass over the lists, including compact mode in the favourites list and the red-packet search, should confirm they render as before.